The activity's startup code and its network call setup are cluttered and hard to read. The WebView setup in `onCreate` re-reads the `mWebView` field into a fresh local before almost every call, so there are more than a dozen near-identical variables for a single WebView. There are also two locals that are assigned and never used. I want these paths tidied so the setup reads as one plain sequence of calls on one WebView. Behaviour must not change at all: the same settings, the same loaded page, the same JavaScript bridge name and the same content view.

Right now `onCreate` builds a `WebView` from the application context, stores it in `this.mWebView`, and then declares a local `mWebView` from that field. It sets the background colour through that local. After that, each step declares yet another local (`mWebView2` up to `mWebView14`) from the same field and makes one call on it. The steps are: the user agent string "Android", both scroll bars off, JavaScript on, zoom controls and zoom support off, DOM storage on, and media playback without a user gesture. Then come the `AssetWebViewClient` built on the path chain, loading the appassets index URL, adding `this` as the "nativeBridge" JavaScript interface, and `setContentView`. Each of those extra locals points to the same object as the first one, so they add nothing but noise.

My plan is to make every one of those calls on the single `mWebView` local that already exists, and to drop the extra declarations. This only holds if `this.mWebView` is not reassigned anywhere between where the local is taken and `setContentView`. Part of that stretch, the loop that fills `handlers` and `pathMatchers`, still needs a look to confirm it never touches the field. If it did, the later calls would go to a different object than before. I'd rather keep the existing local than re-read the field each time or switch everything to `this.mWebView`. Using the local keeps one name for the object through the whole block and matches how the background colour is already set.

There are two unused locals to delete. One is `defaultScrim`, read from `androidx.activity.n_2.a` just before the edge-to-edge scrim setup. The other is `platform`, read from `R5.n_2.a` just before `call.v` is assigned. For `platform`, the very next statement reads `R5.n_2.a` again to call `g()`, so removing the unused read cannot change when that class is first touched. For `defaultScrim` I have to think a little harder. Reading a static field can trigger class initialisation, so if nothing nearby uses `androidx.activity.n_2`, its initialisation would move later. That field is probably a plain constant and its class is probably already loaded by the scrim setup that follows, but that still needs a look before I treat the change as purely cosmetic.

Nothing else should need to change. No signatures move, the comments about the user agent and the `nativeBridge` interface stay next to the calls they describe, and the order of the calls stays exactly as it is. That order matters because the client has to be set before `loadUrl`, and the interface is added after the load, as it is today. The double-checked singleton block after `setContentView` and the `compareAndSet` guard that throws "Already Executed" are not part of this work.

A test should pin down what the page and the user actually see. After `onCreate`, the activity's content view should be the same `WebView` instance held in `mWebView`. Its settings should report user agent "Android", JavaScript enabled, DOM storage enabled, zoom support and both zoom-control flags off, and media playback not requiring a gesture. Both scroll bars should be disabled. The first URL it loads should be the bundled index page, and `window.nativeBridge` should resolve in the page. On the networking side, a second execution of the same call should still throw "Already Executed".